The test sources still use lambdas and method references, such as passing changes::add and searches::add as listeners in the search title bar test. The test toolchain does not handle these reliably. The tests should use plain interface implementations so the suite builds and runs the same way everywhere.

The search title bar test wires its listeners with method references. It passes changes::add to setTextChangeListener and searches::add to setOnSearchClick, then drives et_search and et_search_del and checks what was collected. The other tests follow the same pattern, using lambdas for AppFlow.waitFor conditions and for manager listeners. Probably it is the lambda syntax or its generated code that the test build cannot process, not the Java 8 library types. The other tests keep BooleanSupplier and stream(), so the library APIs stay. Only the syntax goes.

So I am spelling each one out as an anonymous class against the real interface. Here that is SearchTitleBar.OnTextChangeListener with onTextChange(String) and SearchTitleBar.OnSearchClick with onSearchClick(String). Each body just adds the string to the list. The captured lists are effectively final locals, which anonymous classes accept the same way lambdas do, so nothing else in the test moves. Its assertions stay exactly as they are. The rewrite has to keep behaviour identical, and every remaining lambda in the other test files still needs the same treatment.